Stopping delayed-data polling sometimes leaves the repeating report alarm running. If the process was killed and restarted after polling began, the stop request cancels nothing, so ReportIntentService keeps being woken to send delayed reports. After a stop request, the alarm should be cancelled reliably, whether or not the service still holds anything in memory from when polling started.

The start path builds an Intent for ReportIntentService with action "statistics_action_report_delay", wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, keeps the result in the static sPollingIntent, and schedules the alarm with it. stopDelayDataPolling passes sPollingIntent to am.cancel. That static field only lives as long as the process. After a restart it is probably null. AlarmManager can throw on a null operation, and that exception is swallowed by the catch. Either way the alarm registered in the system stays alive.

AlarmManager matches PendingIntents by their intent's component and action together with the request code, so I can rebuild an equal one in the stop path and cancel with it. That works regardless of the static field. I could instead persist some state or null-check the field, but neither fixes the lost-process case, and rebuilding is what the request-code-0 and FLAG_UPDATE_CURRENT design already allows. I'll reword the comment at start so it no longer says the field exists for cancelling. The flag clearing after the try stays as it is. A test should start polling, drop sPollingIntent, call stop, and check that the alarm is no longer registered and that isPolling() returns false.